The user-relations request model marks each field's JSON key with an annotation whose meaning is unclear from its name. Other request and response models use the same marker. Mark these fields with standard Gson naming so the keys are plainly tied to serialization and keep producing the existing snake_case JSON.

UserRelations is a data class with six fields: relation, name, firstName, lastName, birthday and id. Each carries a c_2 annotation from q9 that gives its wire key. Every field is optional, and id is a non-null Int that defaults to 0. What c_2 is, or whether the Gson instance in use actually honours it, is unclear. That uncertainty is the problem: firstName and lastName only map to first_name and last_name if the annotation is read. Switching to Gson's SerializedName makes the mapping explicit. The key strings, field types and defaults all stay the same, so the JSON should not change.

UpdateUserModel embeds a list of UserRelations, and it also needs its Joda date type named as LocalDate. SignUpUser, LoginRequest, EmailVerificationRequest, RemoveDiscountsRequest and PunchhChallengesResponse make the same swap. Any remaining q9 imports elsewhere still need a look.

A test should serialize UserRelations with the project's Gson. It should confirm the first_name and last_name keys, and that id is written as 0 when left unset. The null-field behaviour should be pinned under whatever null setting that Gson uses.